Unfollowing from the profile screen can fail without the user knowing. The delete of the follow record reports success even when the server rejects it, so the app acts as if the unfollow worked. Failures should reach the callback so the screen can react correctly.

In ProfileFragment's unfollow branch, I show mWaitDialog and call deleteInBackground on myFollowingActivity. In the done callback the dialog is dismissed and the ParseException is checked. The trouble is that in the Parse SDK this project uses, the single-object deleteInBackground never hands a failed delete to the callback, so e is null even when nothing was deleted. The error branch can never run. ParseObject.deleteAllInBackground does pass the failure through. So I wrap the object in Collections.singletonList and delete it as a batch of one, keeping the same DeleteCallback body.

The same call sits in PostItemView and MeetingEditFragment, and I change those the same way. MeetingEditFragment closes the screen only on success, so it is affected most. A short comment at each call explains why the batch form is used, so nobody switches it back. Here I need imports for ParseObject and Collections. A test should force the server to reject the delete and check that done gets a non-null exception, that the unfollow is not treated as done, and that the wait dialog is still dismissed.